Equality checks in event and model classes, such as OnPhotoCaptureCompleteEvent's equals, go through an unclear helper, d0_2.h, imported from app.wallet.ui. That ties unrelated packages to a wallet UI class and hides what the check does. They should call the standard Kotlin null-safe equality directly.

Right now OnPhotoCaptureCompleteEvent.equals compares its file field by calling d0_2.h from app.wallet.ui. The same helper backs equals across tickets, cart, favorites, payment and text resources, and its sibling d0_2.m handles parameter null checks. So a map event depends on a wallet UI class only for a null-safe equals. The name tells a reader nothing, and the dependency runs the wrong way. I'll import kotlin.jvm.internal.Intrinsics and call areEqual instead, which is the runtime function that Kotlin equality lowers to. I'm choosing it over Objects.equals so the code matches how the rest of the Kotlin code base compares values.

This should not change behaviour. areEqual handles two nulls and one null, and otherwise calls equals. I still need to confirm that d0_2.h had exactly that meaning, and that d0_2.m matches checkNotNullParameter, before I swap every caller. Tests should pin down that equal files compare equal, different files compare unequal, and a null field is handled without throwing.